Several Robolectric test helpers each carry their own copy of the new user's first start. That start means agreeing to the consent dialog, waiting, opening the add-city screen, tapping Beijing among the hot cities and waiting for that screen to finish. The copies have drifted apart: some match "Beijing|北京", others only "北京", and one keeps looping after the click. A change to the first-start flow has to be made in every copy. The news-tab helper should share one behaviour with the others and still return the finished add-city activity.

Right now `NewsTab.firstStart` sets up the server config and launches through `host.launch()`. It then clicks `tv_agree_dialogAgreement` on the latest dialog and idles for three seconds. Next it walks the children of `city_grid_view` on the next activity, clicks the first TextView whose text matches "Beijing|北京", waits up to 20 seconds for `addCity.isFinishing`, and returns `addCity`. The same block sits in the audio tab test, `ReturningUser`, the two weather home tests and `HomeScreen`. The copies differ in small ways: `HomeScreen` matches only "北京" and `WeatherHomeEnTest` has no `break`.

I'm moving the flow into a shared `FirstCity.beijing(host)` in the `com.lu.ashionweather` test package. It returns the add-city activity, so the news helper can return it straight away. The audio test can hand it to `host.next` to get `MainActivity`, and the void callers can just drop the result. `WeatherHomeTest` also needs to pick a second city, so it uses a sibling `FirstCity.tapHotCity(activity, name)`, which replaces its private `pickHotCity`. I'm not adding a parameter for the city name to `beijing`, because every first start here picks Beijing. The helper should match both the English and Chinese label, since `WeatherHomeEnTest` runs in English, and it should stop at the first match.

In this file `givenServerConfig()` has to stay before the call. The imports that are no longer needed (Dialog, TextView, ShadowDialog) come out, and `FirstCity` goes in. A check of the helper should confirm that after `beijing` returns, the add-city activity is finishing and the next activity is `MainActivity` showing Beijing. The existing news, audio, widget and weather tests already exercise that.